The shared callback handler no longer builds against the current code. It refers to a map helper and to default-state constants under names that don't resolve, and the home tabs' refresh-end callback has nothing on the main activity to land on. So when a home refresh finishes, the tab bar never updates. The handler should compile, and finishing a home refresh should update which tabs are visible from the latest data.

MultiCallbackHandler routes many interfaces through one object, with the type picking the target. refreshMainActivity casts the target to MainActivity, reads MainActivity.DEFAULT_STATE into a local and calls onHomeRefreshEnd(), but MainActivity has no such method. The type-22 path reads CheckPhoneActivity.defaultValue and builds the verification map through MapFactory.newHashMap. These names probably no longer match their sources: the constants appear to be DEFAULT_FLAG and DEFAULT_VALUE now, and the map helper is probably MapUtils.hashMapOf. I still need to confirm each one before relying on it.

My plan is to point the references at those names and give MainActivity a small onHomeRefreshEnd that calls the existing private refreshTabVisibility. That keeps the visibility logic private and in one place. Exposing refreshTabVisibility itself or copying its body into the handler would spread tab logic outside the activity.

The mainState and checkPhoneState locals are unused. I'm leaving them alone to keep this change narrow.

The verification map must keep its shape: type "mobile_login", mobile read from mobileEdit at verification time, then captchaId and captchaData. I'll also check other callers of MapFactory and of the old constant names.

A test should pin two things. First, that the refresh-end callback updates tab visibility from MainHomeTabManager's data store. Second, that case 22 produces exactly those four entries, with mobile taken from the field's current text.